On the loan details screen, the documents section never opens the loan's requested documents, even when the servicer allows partners to see loan documents. Officers should be able to open those documents from the section's row and see the requests as a servicer, so they can review them.

Today, when `cRes.getSetting("are_loan_docs_visible_for_partner")` is truthy, the code shows `docStatusActionable` but attaches `openRequestedDocs` to `docStatusSection`. That section is a Group. A Group only groups views for visibility and takes no taps, so the listener never fires. I'll move the listener onto `docStatusActionable`, the row with the arrow. It is the view that becomes visible exactly when the feature is on, so it is the natural target. The else branch keeps the section's `doNothing` listener and hides the row.

The setting itself probably never arrives, because the custom string query doesn't ask for it. I need to add the boolean field to `CustomStringQuery`, add a key in `CustomStringKeys`, and put it in `CustomStringLoader` as a string. Then `isTruthy()` can read it. A null value should probably leave the row hidden. I also need to check that `LoanRequestsFragment` uses servicer mode when it is opened for a given `loanId`, not only for the current user's own tasks.

A test should start `LoanDetailsV2` as an officer for a known loan and wait for the row to show. It should tap the row and reach the requests. It should then open a document from its sheet and check that the viewer shows the right document on its first page.